When building the main menu fails, `buildMainMenu` gives no sign of it. The exception is silently swallowed, so the menu just stays unbuilt and nobody can tell why. A failed load should still leave the menu untouched but report the failure and its cause.

Right now `buildMainMenu` sets `root.roots` to a one-element array and then runs the whole build inside a try block. The catch for `Exception` is empty apart from a comment. On failure `roots[0]` stays null and `rootGroup` keeps its previous value, which is the behaviour we want. The problem is that the exception disappears. I'll keep that recovery exactly as it is and only add a report in the catch. I'll use `Log.printDebug` with "MainMenuBuilder" as the tag and a message that includes the exception. The success path already logs through `Log.printDebug`, so this stays consistent. I'm not rethrowing, because callers probably rely on the silent fallback. The comment above the try also needs to say "caught and reported" instead of "swallowed".

The existing test nulls `event.view` to force a failure. It should now capture `System.out` and restore it in a finally block. It should then assert that the output contains "MainMenuBuilder: failed to load the menu". That assumes `printDebug` prints the tag and message to stdout in that form, which I still need to confirm. The existing asserts on `roots` length, the null entry and the unchanged `rootGroup` stay as they are.